The admin data layer is hard to read and easy to misuse. Zone accessors are misspelled ("Znoes", "Znoe"), so callers have to copy the typo. Integers are boxed only to be compared or printed. Factory results get casts they don't need. Several names are unclear: a capitalised `Start` parameter, and `local…` locals that say nothing. The per-zone user methods also disagree on where `zoneId` goes, which invites swapped arguments. I want correctly spelled zone methods, `zoneId` last in a consistent order, and plain, clearly named code. Behaviour must not change.

The zone lookups in AdminDaoImpl are named getZnoes(), getZnoes(int, int) and getZnoeCount(). The interface and callers spell them the same way, including UserBaseServiceImpl.getZones and RoleService's zone loading. Renaming them to getZones and getZoneCount is more than a local edit. The interface declarations, their Javadoc (which mentions getZnoes and getZnoeCount by name), and every call site must change together or the build breaks. Other callers probably exist outside the files I have open, so I will search the project for "Znoe" before calling this done.

In the zone removal and zone update loops, the id attribute is parsed with new Integer(...) and then unboxed for ==. Integer.parseInt gives the same int directly. The comparison stays a primitive one, and a non-numeric id still throws NumberFormatException. I can shorten the comment that explains the unboxing, since nothing is boxed any more. When ge is written back, new Integer(zone.getGe()).toString() becomes Integer.toString(zone.getGe()), so 3 is still stored as "3". The on/off handling of the switches stays as it is.

Every per-zone method builds its DAO with something like (UserDao) new MyFactory<UserDao>().creatDao("userMysqlDao"). The same pattern is used with PointCardDao and the "mycardDao"/"msCardDao" keys. If creatDao returns the type parameter, the cast does nothing, and I will confirm that signature before dropping it. I considered folding these repeated mysql/mssql branches into one helper, which the code plainly invites. But that changes structure across many methods, and this pass is meant to be a rename-and-tidy. I keep the branches and the unsupported-type AppException exactly as they are. I also leave the creatDao name alone. It is odd, but it belongs to the factory, not to this class.

For the names, localZones becomes pageZones in the paged getZones, and localGM becomes gms in getGM. In getPointCardList the parameter Start becomes start and is passed the same way to getCards. The matching Javadoc changes to lowercase start and still says there is no range check. The other files get the same treatment: localCash becomes cash, localInfo becomes info, and the prot/soketAddress typos are fixed.

The argument order is the part that needs care. The interface currently declares getUser(zoneId, offset, limit), deleteUser(zoneId, userId), getUserById(zoneId, userId) and adminUsecash(zoneId, userId, cash). Its header comment warns that this disagrees with UserDao.useCash. The implementations here already pass zoneId last to the DAO calls, for example findUser(start, count, zoneId), so the implementations probably already take zoneId last. I will move zoneId to the end in the interface and fix its @param order and comments. All of these parameters are ints, so a mismatch between interface and implementation would still compile and silently swap values. I need to check each implementing signature and every caller of these four methods by hand, not trust the compiler.

A test should pin down that getZones(2, 4) returns the zones at indices 2 to 5 and that a null zone list gives an empty list. It should check that getZoneCount matches the list size, that removal and update still match on numeric id, that a non-numeric id still throws NumberFormatException, and that ge is written as its decimal text. For the reordered methods, a call such as adminUsecash(userId, cash, zoneId) should credit the right user with the right amount in the right zone.